The dynamic (trends) feature uses constants misspelled as "DYANMIC" for its upload broadcast actions and its endpoint URLs, and a local variable in the upload service is misspelled the same way. These names are confusing and easy to mistype when adding new code. The spelling should be corrected to "DYNAMIC" across the project, with no change in behaviour.

Today the group dynamic fragment builds its IntentFilter from VideoUploadService.UPLOAD_DYANMIC_SUCCESS and UPLOAD_DYANMIC_FAILED. Its receiver checks the success action, and delete requests post to BaseURL.DYANMIC_DELETE. The misspelling is only in the Java identifiers. The broadcast strings ("com.ihimee.dynamic.upload.success"/"failed") and the endpoint paths are spelled correctly. So I can rename the constants without changing anything on the wire, and broadcasts from older senders still match.

I rename the four BaseURL constants (ADD, LIST, DELETE, UPDATE_LIST) and the two VideoUploadService action constants. I also rename the local dyanmicItem in onStartCommand and the places in the service that fire the failed broadcast. In this fragment that means updating the filter, the receiver's equals check and the delete call. I considered keeping deprecated aliases with the old names, but these are internal app constants, so updating every reference is cleaner. Other callers of DYANMIC_ADD, DYANMIC_LIST and DYANMIC_UPDATE_LIST still need a look, and a full build will catch any I miss. While I'm in the related permissions dispatcher, I'll replace the hard-coded 13 in proceed() with REQUEST_MICROPHONEPERMISSION and drop the raw WeakReference casts. That keeps the request code in step with onRequestPermissionsResult. A test should check that the upload success and failed broadcasts still reach the fragment's receiver, and that delete still posts to trends_delete.ashx.